Every network call in the accounts repository repeats the same hand-written block inside its flow builder. It covers getUser, the latest wallet transactions, location/email/contact updates, fund transfer, deny and network configuration. Each block makes the call, logs, emits on success, maps errors to a message and reports a fallback message on exceptions. The copies have drifted, and the function bodies are hard to read. Please move this per-call logic out of the repository functions so they only wire up start, completion and dispatcher. Each call must keep the same emitted data, error messages and callbacks, and the project must still compile with the existing non-null types.

Right now each public function in AccountsRepository builds its Flow with an inline flow { } block. The block calls the matching accountsService method with the token and any post data. It switches on the ApiResponse. Success logs and emits response.data. Failure.Error runs ErrorEnvelopeMapper.map and passes errorMessage to onError. Failure.Exception logs and passes the "Your request can not be processed at this time…" string to onError. The block is then chained with onStart, onCompletion and, for deny at least, flowOn(Dispatchers.IO). The shape repeats nine times and differs only in the service method, the log tag and a few details.

The project already keeps this kind of logic in dedicated classes. The PortalEngineRepository closures and AccountsRepositoryUpdateLocationDetailsClosure each implement suspend (FlowCollector<T>) -> Unit, so they can be passed straight to flow(...). I'll do the same here. Each repository function becomes one line that builds the closure with its token, the repository, any request data and onError. The onStart/onCompletion chain stays untouched. I prefer this to a single generic helper taking a service lambda. The code already uses the closure convention, and a helper would blur the per-call log tags and the cases that don't follow the common pattern.

There are two such cases. getUserNetworkConfiguration passes response.message() to onError on exception, not the generic text. Its closure must keep doing that. The deny path logs its own "Deny Response" and verification messages, and those are fine to carry over as they are. I need to check each closure against the inline block it replaces, so no message changes silently.

Types are the tricky part. AccountsRepositoryUpdateLocationDetailsClosure declares a nullable UpdateLocationDetailsPostData and a FlowCollector<GetUserResponseData?>. That won't feed a Flow<GetUserResponseData>, so I'll make both non-null to match the repository signature. ChangePassword and ActivatePackage in the portal engine closures take an onError of (String?) -> Unit, while callers pass (String) -> Unit. I'll tighten those to (String) -> Unit for consistency.

For updateEmailAddress, updateContactNumber and updateContact, I'll wrap the call as flow { Closure(...)(this) } and pass this@AccountsRepository explicitly. That way the collector passes straight through even if the closure's declared function type doesn't line up with flow()'s parameter type. Whether that mismatch is real still needs a look at those classes. The outer this must be qualified there, because inside the builder this is the collector. UpdateContact also takes contactTypeForUpdate before the repository, so argument order matters. The closures reach accountsService through the repository, so I need to confirm its visibility allows that from internal classes in the same module. The new WalletEngineService is unrelated to this refactor and needs nothing from this file.

Tests should check three things for each repository function, using a fake service. A Success emits exactly response.data. An Error calls onError with the mapped errorMessage and emits nothing. An Exception calls onError with the generic string, or with response.message() for getUserNetworkConfiguration. They should also confirm that onStart fires before collection and that onSuccess runs on completion as it does today, so the move is shown to preserve behaviour.